The library repository builds its request URLs from endpoint aliases whose names don't match what the calls do. BATCH_DETAILS backs a call that takes a book out of the user's queue, USER_PROFILE backs a live-videos request, and DEFAULTS backs the queued-books fetch. Anyone reading or debugging these calls is misled about which server operation runs. Every request should be named by the endpoint it actually hits, so the code can be read at face value. Each call must keep its HTTP method, query parameters and target.

Every network method in LibraryRepository builds its URL through ApiEndpoints.getInstance() with buildQueryUrl or buildEndpointUrl. It passes an Integer constant such as LIBRARY_BOOKS, BOOK_LIST, BATCH_DETAILS, BATCH_SUMMARY, APPLY_COUPON, BOOKS_WITH_PARAMS, BOOK_METADATA, DEFAULTS, USER_PROFILE or BATCH_BY_ID_OR_DATE. In ApiEndpoints these are declared as aliases ("under the names their callers use") that point at the real endpoint ids. SITE_INFO_ENDPOINT, for example, is just GET_LATEST_APP_VERSION. The aliases describe what some earlier caller wanted, not which endpoint is selected. That is how a fetchRankDetails call ends up behind BOOKS_WITH_PARAMS and a profile fetch behind USER_PROFILE, when the real targets are apparently rank details and live videos.

I plan to drop the alias layer and have each call site name the canonical endpoint id directly. I could rename the aliases to better names instead, but that keeps two names for one id. Different callers would still spell the same endpoint differently: LIBRARY_BOOKS and LIBRARY_CONTENT both lead to GET_USERS_BOOKS. Referring to the canonical id leaves a single vocabulary. It also makes ApiEndpoints shorter, because the alias block can then be deleted.

The whole point is that behaviour must not move, so each replacement has to resolve to the same Integer the alias held. Before swapping anything, I need to check each alias's declaration. Judging by the names and the SITE_INFO_ENDPOINT case, LIBRARY_BOOKS and LIBRARY_CONTENT probably map to GET_USERS_BOOKS and BOOK_LIST to GET_USER_BOOKS. The BATCH_* family probably covers the queue and return operations, BOOK_STATUS probably maps to GET_BOOK_DISCOUNT, and IP_ACCESS probably maps to WS_LIBRARY_GET_INSTITUTES_FOR_USER. I'll confirm each one rather than trust the guess.

Nothing else in these methods changes. The Request.Method values stay as they are: POST for the queue, return and add calls and the two library-content calls, GET for the rest. The queryParams maps stay the same as well: bookId, batchId, coupon, mode=refresh, app/ipAddress, resType/pageNo and so on. Three paths need care. fetchQueuedBooks hands buildQueryUrl a null map, and that must keep working with the new constant. fetchRankDetails passes the caller's map straight through. The user-profile fetch only runs when checkNetwork.isNetworkAvailable passes and otherwise falls back to the cached profile. Only the constant inside each path changes.

Deleting the aliases from ApiEndpoints breaks every other caller at compile time, which is useful because it finds them all. TestGenerator uses TEST_QUIZ_CREATE, QUIZ_BY_BOOK, BOOK_LIST, RESOURCE_QUIZ and CHAPTER_QUIZ. OpenUtils uses SITE_INFO_ENDPOINT, RESOURCE, CHAPTER and USER_PROFILE. Other classes probably rely on the removed login, store and cart aliases too. They all need the same treatment, and I'll let the compiler list anything left over rather than search by hand.

For tests, I want each repository method to produce exactly the URL it produced before, for the same inputs. The test should call buildQueryUrl and buildEndpointUrl with the canonical constant and with the old alias's value, and assert the strings are equal. It should cover the null-map case in fetchQueuedBooks and the refresh-mode variants. A small assertion that GET_USERS_BOOKS is the id both library-content paths use would also catch a mis-mapped swap early.